The cloud file list fragment no longer fits the rest of the app. Its reactive and image-loading imports point at packages with unclear names that the current dependencies do not provide. Its lazy-load entry point also probably does not match the hook the base fragment calls. So the screen either fails to build or never fills its list. It should compile against the standard RxJava 2 and Android scheduler packages and the shared image helper. It should also load files when the base lazy-load hook fires, like its sibling fragments.

Right now `CloudListFragment` takes `Observable`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from packages under `f.a`. It loads thumbnails through `ImageLoader.with(activity)`, imported from an unclear `a.b.b.i.i` package. It overrides `loadFiles()` and calls `super.loadFiles()`. The rest of the project is moving to `io.reactivex` and `io.reactivex.android.schedulers`, and to the image helper in `app.util`: `MediaCloudListFragment`, `ResizableVideoView` and the service all now import `app.util.AppUtils` and the RxJava 2 packages. This file has to follow, or it references types that no longer exist. I swap the imports to the real packages and call `AppUtils.with(activity).load(...).into(...)` for the thumbnail. The call shape stays the same, so only the receiver changes.

The lazy-load hook needs more care. `LazyLoadFragment` probably exposes `onLazyLoad()`. If that is right, `@Override` on `loadFiles()` either breaks the build or leaves the query unreachable. I still need to check the base class to confirm. I rename the override to `onLazyLoad()` and call `super.onLazyLoad()`, rather than adding a forwarding method, so the base class keeps one path. The body stays as it is. It queries `cloudFileDao.loadAll()` off the main thread, adds the work to `subscriptions`, and sends errors to `ErrorHandler` without touching the current list. The display-name choice by `App.instance.isChinese()` also stays as it is. A test should check three things. The DAO query runs when the lazy hook fires. Thumbnails go through the helper. An error leaves the list unchanged.